The test helper that checks which screen was launched only compares the intent's target class name. A test can therefore pass even when that activity was never declared in the app manifest, though on a real device the launch would crash. Tests should catch an undeclared screen.

Right now `started` waits for a started activity and pops the next intent from the ShadowApplication. It asserts that the intent is non-null and that its component class name equals the expected screen, then returns it. Robolectric records `startActivity` calls without checking whether the target is declared. So a screen I add but forget to register passes every test that goes through this helper. On a device the same launch fails with an ActivityNotFoundException.

The fix that fits best is to also ask the application's PackageManager to `resolveActivity` the intent, and to assert the result is non-null, with a message that names the missing screen. I resolve the intent itself rather than building a ComponentName lookup, because that exercises the same resolution a real launch would. All callers get the check for free. Any existing test that now fails points to a real manifest gap, and fixing it probably means adding the missing activity declarations in other files. I also update the Javadoc to say the screen is checked to be declared.